The nested enum in MiBandIntentService that lists what a band does when an alert fires is named AlertType. The name does not fit its role: its constants are actions such as vibrating, showing message text, or sending a WeChat or email icon. It should carry a clearer name. The stored alert strings and alert behavior must stay as they are.

The missed-call settings fragment decides whether the missed-alert text input is enabled. It disables the input when the band lacks icon text and the stored alert is not ALERT_MESSAGE_TEXT, or when the alert is ALERT_VIBRATE or ALERT_VIBRATE_DEFINED. Each check compares a constant's name() against the stored string. Renaming the enum to AlertAction only changes the qualifier. The constant names stay the same, so name() and valueOf still match values already saved in preferences and in notification groups. A type alias or a deprecated wrapper enum would leave two names for one concept, so I'll do a clean rename instead.

Every reference must move with it. That includes the static imports in NotificationEditActivity, the icon maps in AlertIconManager, the getCallMissedAlert default in MiBandPreferences, and the valueOf calls in NotificationHistoryFragment. That fragment still has a comment saying "AlertType", which should probably be updated too. Other files probably reference the enum as well and still need a look. A test should confirm that previously stored names still resolve through AlertAction.valueOf, and that the disable logic keeps its current precedence.